In PigeonDispatcher, the callback that tag 24 delivers is cast to a type called I_2. That name says nothing about what the callback is. The tag 24 path should work exactly as before, but its callback type should have a name that makes clear it is a reply sent back to Dart.

PigeonDispatcher switches on its tag. For tag 24 it casts the captured value to I_2 and calls a() on it. Every tag that is not specially handled falls through to GeneratedCameraXLibrary.e_2.Reply. The name I_2 does not say what the type is for. It sits next to the equally opaque C_2 and E_2 imports, so it is hard to tell how tag 24 differs from the default Reply path. I plan to rename the interface to DartReply and update the import and the cast here. The method name a() stays the same, so the call site stays the same.

The interface is declared in another file, and it probably has other implementers or users. Each of those has to move to the new name, or the build breaks. The nearby comment says any tag other than 11, 13 or 24 is cast to e_2.Reply. That still holds, so I leave it alone. I am not renaming C_2 or E_2 in this pass. A test should check that dispatching tag 24 still calls a() on the captured reply, and that other tags still go through e_2.Reply.